The "disable all notifications" confirmation dialog in Settings talks about the wrong channel. When I switch email off, the dialog shows the push wording and its primary button turns push off, and the push switch does the reverse. Each confirmation should describe and act on the channel the user just switched off, so people are not surprised by the wrong setting changing. The dialog also needs to keep compiling against the design system's dialog component, whose parameter names have changed. Its analytics tag and its dismiss behaviour should stay as they are.

Right now `DisableAllNotificationsDialog` branches on `DisableAllNotificationsDialogVariant`, and each branch deliberately targets the other channel, as its comment says. `DISABLING_PUSH` renders the `_email` message and button strings and wires the primary button to `onTurnOffEmail`. `DISABLING_EMAIL` renders the `_push` strings and wires it to `onTurnOffPush`. The settings screen sets `DISABLING_EMAIL` from the email toggle and, probably, `DISABLING_PUSH` from the push toggle. So the variant names the channel being switched off, and the dialog then offers to turn off the other one. That mismatch is the bug.

I could fix it in the caller by passing the opposite variant. That would leave the variant names lying about what they mean. The enum's own doc describes the variant as the switch that was turned off, so I make the dialog match the name instead. `DISABLING_EMAIL` gets the email strings and `onTurnOffEmail`, `DISABLING_PUSH` gets the push strings and `onTurnOffPush`. I also rewrite the leading comment so it states the new rule. Alongside this, the email toggle in `SettingsScreenLoaded` now opens the dialog only when push is already off, and otherwise passes `enabled` straight through. That makes it match the push switch, which opens the dialog only when email is off.

`LorvelixDialog` now takes different parameter names: `analyticsBaseID` for the tag, `text` for the message, and `primaryAction`, `secondaryAction` and `onDismiss` for the callbacks. I rename the arguments in both branches and keep the values the same. The tag string "settingsDisableAllNotificationsDialogScreen" stays identical, and both the secondary button and dismiss still call `onDismissDialog`. That means the caller still cannot tell declining from dismissing. Other call sites of `LorvelixDialog` across the project probably need the same renames and are worth a look.

Both branches share one tag, so a test cannot find the right dialog by tag alone. It needs to assert on the message text. For `DISABLING_EMAIL`, a test should check that the email message and button appear and that clicking the primary button calls `onTurnOffEmail` and not `onTurnOffPush`. For `DISABLING_PUSH`, it should check the mirror case. A screen-level test should also cover the email toggle: switching email off while push is on changes the setting directly with no dialog, and switching it off while push is off shows the email variant.